The comments in the firmware file info page describe the protocol wrong. The one in finish() says the session stops when the page closes, and the one in onResume() says it restarts when it opens. The real behaviour is the other way round. Anyone reading them gets the live polling lifecycle wrong, so they need to say what the code actually does.

In finish(), the code sets app.protocol.setTimeouts(0, 0) and then calls app.protocol.startLive(). That resumes live polling, but the comment says the session is stopped. In onResume(), when app.bleManager.state == 6, the code calls clearQueue() and then stopLive(). That halts polling while the page is open, but the comment says the protocol session is restarted. Both comments state the opposite of what the code does. Only the comments are wrong, and the behaviour is what we want: in state 6 polling is paused while the firmware info page is shown, and it is resumed when the page finishes.

The fix is to rewrite the comments only. The finish() comment should say the timeout is cleared and live polling resumes. The onResume() comment should say the queue is cleared and live polling stops in state 6, and that otherwise the dialog listener is bound again. No code changes, so no test is needed for this. The other test work on the charge pages is unrelated.